Parsing a template from the workspace finds its diagram only when a .gpd named after the .jpdl file sits beside it. Workspace templates keep their diagram in processdefinition.gpd in the same folder, so parsed templates come out without their diagram. The parser should read that file instead.

Right now parse(IFile) derives the diagram name from the template file by stripping a trailing .jpdl and appending .gpd. It then looks that file up in the same parent folder and reads it only if it exists. The process folders in the workspace keep the diagram as processdefinition.gpd, so that lookup misses. It quietly passes null, and the template loses its diagram. Per-name NAME.gpd files seem to belong to the exported layout the file exporter writes, not to the workspace.

I will resolve the diagram as processdefinition.gpd in the template's parent folder and keep the gpd.exists() guard, so a folder without a diagram still parses with a null gpd. One thing still needs a look: if several templates ever share a folder, they would all pick up the same diagram. I also need to update the doc comment on the method. A test should place a template next to processdefinition.gpd and check that the diagram is read. It should also cover a folder with no diagram, where the result should still parse with a null gpd.